The food screen's grid span lookup checks the adapter's view type against the bare number 1 to decide which items take half a row. That ties the layout to a magic value shared silently with the adapter. I want the half-width rule expressed in terms of the adapter's named grid item type, so the two stay in sync.

The span lookup in the activity sets up a GridLayoutManager with 2 spans and returns 1 when adapter.getItemViewType(position) equals 1, otherwise 2. The literal 1 only means "grid cell" because FoodAdapter happens to return 1 for those items, and nothing connects the two places. If the adapter's numbering ever shifts, the layout silently breaks. I am giving the adapter a public TYPE_GRID constant and comparing against FoodAdapter.TYPE_GRID here, rather than adding a helper method on the adapter. A plain constant is the lightest way to share the meaning, and the lookup stays readable.

The adapter also needs to use the constant wherever it currently returns or switches on 1. Any other view-type literals there probably deserve names too, and that still needs a look. I'll update the comments near the layout manager so they talk about a TYPE_GRID item instead of view type 1. The span count of 2 and the sizes 1 and 2 don't change. A test should confirm that positions with TYPE_GRID get span size 1 and all other types get 2, for example the mix [0, 1, 1, 1] from the example comment.